In the question list screen, a failed page request leaves paging stuck or skipping. The loading flag stays set forever, so scrolling to the bottom never requests another page. The page counter also stays advanced, so any later load would skip the page that failed. Separately, after a question is posted successfully the list is cleared, but the adapter is not told right away. The list should recover from a failed load, retry the same page, and refresh its display immediately after posting.

Today the scroll listener sets `isLoading` to true, shows the bottom loading text, and increments `mPageIndex` before calling `requestQuestionList`. Only the onNext path of the `ProgressSubscriber` clears `isLoading`. When the Retrofit call to `getQuestionList` errors, nothing resets it. The guard then blocks every later page request and the counter stays one ahead. Empty pages are a separate case: I keep the existing behaviour of not rolling those back, because the request succeeded.

I want to undo the increment and clear the flag on failure without reaching into `ProgressSubscriber` or its listener interface. Those are probably shared by other screens and may have no error callback. I can put a `doOnError` with an `Action1<Throwable>` into the chain after `observeOn(mainThread)`, so the state change runs on the UI thread, like onNext does. I only roll back when `isLoading` is true. A first-page or refresh request, which does not go through the scroll path, probably should not decrement the page index. The field comment on `isLoading` and the comment at the increment need updating, since both currently say a failure is not rolled back. The bottom text probably still reads "正在加载，请稍等..." after an error; that is worth a look.

In the post-success branch, `mList.clear()` runs and `mPageIndex` resets to 1, but the adapter still believes it holds the old items until new data arrives. That risks inconsistency if the view redraws in between. I notify the adapter right after clearing, guarding against a null `mAdapter`. A test should fail a page request and then check two things: `isLoading` is false and `mPageIndex` is back to its previous value. It should also check that a successful post leaves the adapter showing an empty list.